Feature flag checks in the TV app are inconsistent. Recordings alone are checked through `isDvrEnabled()`, `isRecordingsEnabled()` and an `isRecordingsEnabled` property, and the client config uses `isEnabled`. Callers should read one uniform set of flags, so that each feature is gated the same way everywhere.

In this handler, `record()` bails out when `FeatureFlags.isDvrEnabled()` is false. Elsewhere, recording gating goes through `isDvrEnabled()`, `isRecordingsEnabled()` or an `isRecordingsEnabled` property, so one feature has three spellings that could drift apart. Alexa, do-not-sell, viewership and personalized-ads flags also mix function calls, an `alexaFeatureEnabled` property and upper-case constants. The fix is to route every recordings check, here and in the remote recording handler, the quota view model and the deeplink handler, through the single `enableRecordings` property. The other flags move to matching `enable*` names. I am not adding a wrapper that keeps the old names alive, because that would preserve exactly the inconsistency I want gone. In `goToRecommendations`, the `use_popular_voice_recommendations` lookup moves from `clientConfig.isEnabled` to `getBoolean`.

The rest of each condition in `record()`, the null `data` check and `RecordingUtils.isRecordable`, stays as it is. A test should pin down that `record()` returns false when `enableRecordings` is off and proceeds when it is on with recordable data. It should also check that recommendations use the popular target only when the client boolean is true. I still need to confirm that `getBoolean` defaults to false for a missing key, as `isEnabled` probably did.